RMember, the group member record kept in Realm and written to the remote database, does not meet Realm's accessor contract for model classes. Members stored with a conversation therefore cannot be read or written reliably through Realm. The conversations list and profiles need a member's id, name, picture and status. RMember should work as a Realm model like the other stored records.

RMember extends RealmObject and holds its data in public fields: member_id, join_date, name, local_name, profile_pic and status. It offers plain getters and setters such as setStatus, but it does not implement RMemberRealmProxyInterface. So Realm has no realmGet$ or realmSet$ pair to go through for any of those fields. The conversations adapter resolves the other member with RUser.findOtherUser and then calls getMember_id, getName and getProfile_pic. It depends on those values coming back from the stored member, so the class has to meet that contract.

I will have RMember implement RMemberRealmProxyInterface and add one realmGet$/realmSet$ pair for each persisted field. Each pair reads or assigns the field directly. I am not reworking the fields or the existing getters, because other code already uses them. The pairs must match the persisted fields exactly in name and type. join_date stays a nullable Long, so a missing join date still works. The other stored models, such as RConverstation and RUser, probably need the same check. A test should store a member, read each field back through its accessor, and confirm that a conversation's other member shows the right name and picture.